The workout-state class stores its values in shared preferences under bare single-letter string literals, repeated separately in every setter and getter. The settings screen and the settings getters do the same with their own letters. Nothing shows which letter means what, and nothing stops two features from picking the same letter in the one default preferences file. A typo in one half of a setter/getter pair would also go unnoticed. I want every key named once, in a shared place, without changing what is stored or read back.

WorkoutInformation keeps four pieces of workout state in shared preferences. The time string goes under "c", the round under "d", the playing flag under "e" and the exercise type's int value under "f". Each literal is typed twice, once in the setter and once in the getter, and each carries a //NON-NLS marker. The getters return "0:00/00:00", "0/1", false and ExerciseType.NONE's value until the matching setter has run. The settings code already uses "a", "b" and "g" through "l" in the same default preferences. So the letter scheme only hangs together because nobody reuses a letter by accident.

I'll point these calls at named constants in a nested WorkoutInfo group of a shared keys class. The preference screen and the settings getters get a Preferences group, so all key names live together. Setter and getter then cannot drift apart. I'm keeping constants rather than wrapping each pair in a helper because the existing methods are already the single accessors. What was missing is one shared name per key. The //NON-NLS markers only matter where literals remain, so they stay on the default strings for time and round and go away where no literal is left.

The main edge case is persistence. These values are meant to outlive the object. If a constant's string differs from the old letter, state saved before the update silently falls back to the defaults. I still need to check that the constants hold the same values and don't collide with the settings keys. The preference XML has to use the same strings that findPreference asks for. A test should round-trip each setter and getter. It should check the defaults when nothing is set, and that a value saved under the old letter is still read back.